Several screens (login, password, registration, image upload, permission prompts, bind-device dialog, the "me" tab, weight clear tips, S Health import) read and write user settings through accessor names that the user-settings facade does not offer, so they no longer build against it. Each of those names refers to a value that already lives in the stored user settings. The facade should answer to the names the screens use and read or write the same stored values as before, so that remembered accounts, permission history, dialog and dot flags keep their behaviour.

Today the facade only wraps a handful of settings, such as the pay server address, each as a one-line pass-through to AppDataManager.getInstance().getUserSettings(). The screens still call names like getLastLoginAccount, setValueT, getTagName2, setDeniedCameraBefore, shouldShowBindDialog, setFlagN and setShowClearTips. None of these exist on the facade, and the underlying settings object uses different names for the same data: getLoginedUserNumber, getUserAccount, setTagDescribe, isCameraPermissionDenied, getShowBindDeviceGuide, isFirstRegister, getShowWeightClearTip and so on. The data is already there. What is missing is the mapping.

I could rename the calls in every screen to the settings object's own names. That touches many call sites and repeats the AppDataManager chain each time. Keeping the screens' names and adding thin wrappers to the facade keeps the change in one file and matches the pattern the facade already follows. Where several screen names mean one value, I make them aliases. getSavedUserName and setValueT both go through the last-login-account pair, because the account just registered is the one to prefill at the next login. setLocalDataChanged simply delegates to setLocalDataSynced, which I expect to find on this facade. That needs a look before I rely on it. A short comment on the odd names like setValueZ, getTagName2 and setFlagN says what each holds, since the names themselves are unclear.

One value has no home in the settings object: whether the device chosen at registration is type 1 (W), which decides if the bind dialog may appear. For that I write a boolean under a private key, "flag_w", straight into getStore() with putBoolean and commit. isBindDialogAllowed reads it with a default of false, so a user who never registered a W device gets no bind dialog.

Several getters on the settings object return a boxed Boolean: getShowBindDeviceGuide, isFirstRegister and getShowWeightClearTip. Unboxing a null would throw. So shouldShowBindDialog, isMeDotFlagSet and shouldShowClearTips treat null as false. The camera and S Health pairs pass plain booleans straight through. The storage-denied pair maps onto the setting named isExternalStorePermissionGranted / setExternalStorePermissionGranted. Its name reads as the opposite of "denied", so I should check how other code writes and reads that setting before trusting the meaning. The third-party-login and email-completion setters pass their strings to setShowThirdpartyBtn, setAdditionDialog and setAdditionDialogNew unchanged.

Beyond this file, the screens need to build against these names. Other code is moving at the same time, for example the record-query calls in the weight-message helper and the scale home card now use listAll, updateAll and deleteAllOf, with count returning a long. Those changes are separate from this facade but ship together, so the build has to be checked as a whole.

Tests should pin each getter/setter pair as a round trip through the real settings object. They should check that the login-account aliases all see the same stored value, and that getTagName2 returns what the settings object holds as the user account. They should check that the three boxed-Boolean getters return false when nothing is stored, and that isBindDialogAllowed is false by default and true after setFlagW(true). Finally, setLocalDataChanged should have the same effect as calling setLocalDataSynced directly.